The cart coupon section and its save action use field names that don't match what the fields hold. The app's AppContainer is called a "viewModel" in one class and a "repository" in another. The message-display object is called a "view" in one place and a "navigator" in another. So the same two objects have different, misleading names depending on which class you read, which makes the coupon flow hard to follow and easy to misuse. Names and comments should describe what each object really is and match across these classes. Behaviour must not change.

Today CartCouponContent takes a CartView, a coroutine scope, an AppContainer and an N.E3_2, plus the code state. It keeps the container as $viewModel and the N.E3_2 as $view. When it builds LaunchSaveAction, those same two objects become repository and navigator there. Neither set of names is right. The type is plainly the AppContainer, not a view model or a repository. The N.E3_2 is what the save and apply actions use to report results to the user, so it is probably a snackbar host, not a view or a navigator. The comment above the remember block repeats the old names, so it misleads as well.

I want a pure rename. In CartCouponContent the fields, constructor parameters and locals become container and snackbar. In LaunchSaveAction they become container and messages. I'll also rename its coroutineScope parameter to scope so it matches the field it sets. One could argue for changing the types, for example passing a narrower interface instead of the whole AppContainer. That is a larger design change with its own risks. Clear names already solve the confusion, so I'll leave the types alone.

The main thing to protect is the remember logic. The save handler is rebuilt when composer.m(scope), composer.m(container) or composer.J(snackbar) reports a change, or when the slot holds emptySlot. The apply handler adds composer.J(code) between the container and snackbar checks. These key checks probably read stored slots in sequence. So I'll keep the calls, their order, and the choice of m versus J exactly as they are, and only swap the local variable names. Constructor argument order also stays fixed: LaunchSaveAction gets scope, container, snackbar, and LaunchSearchAction gets container, snackbar, code, scope. Reordering by accident would quietly swap objects or shift slot reads. I'll rewrite the comment so it names scope, container and snackbar.

Outside this class, LaunchSaveAction's own fields change. Its call that starts SaveCartCoroutine must pass this.container and this.messages in the same positions. LaunchSearchAction still needs a look, since it may carry similarly misleading field names. I'll also search for any other users of the old field names on these classes, because a reference elsewhere would break once the fields are renamed.

A test should show that nothing observable changed. With a couponCode and no couponError, the applied row shows and its button launches SaveCartCoroutine with the same container and message object that were passed in. A code that comes back with an error falls through to the input branch, and applying launches the search action bound to the current code state. Across recompositions with unchanged inputs, the same handler instance should be reused. Supplying a different snackbar object or a different code state should produce a fresh handler.